The "more settings" screen has to open without crashing now that its logout entry (`more_logo`) is a plain text label rather than the generic settings row. Logout must still respond to a tap. This screen is part of the older user flows and needs to keep working.

Today `MoreSettingActivity` binds `more_logo` as a `MyFramentView`. In `initView` it calls `setRightIconShow(View.GONE)` so the logout row shows no arrow, unlike the rows that open another screen. The logout entry is probably now a plain `TextView` in the layout. If so, ButterKnife's bind would fail on the type mismatch as soon as the screen opens. The fix is to declare the field as `TextView`, which needs the `android.widget.TextView` import. I also drop the arrow-hiding call: a `TextView` has no arrow and no such method.

The other choice is to keep the composite row in the layout and go on hiding its icon in code. A plain label states the intent directly and removes a runtime tweak.

I still need to check two things. First, that whatever `more_logo` is used for elsewhere, such as setting a click listener, only needs the `View`/`TextView` API. Second, that the layout id really is a `TextView`.

A test should open the screen without a crash. It should then tap `more_logo` and check that the logout confirmation appears.